Splash image caching breaks for good after one bad download. The loader first creates an empty placeholder file for each splash URL, then fetches the image. If the request fails or the server answers with an error, the empty or partial file stays on disk. Later runs see that the file exists and never try again, so the splash stays broken. A failed download should leave nothing cached, so that a later run fetches the image again.

Right now downloadImgAction builds the file name from the Base64 of the URL and returns early whenever imgFile.exists(). Before the async OkHttp call it creates the directory and an empty placeholder. onFailure only logs. onResponse opens a FileOutputStream over the placeholder and copies the body in 2048-byte chunks without checking the status. Its catch block only logs, so whatever was written stays. An error page can therefore be saved as the image, and any failure leaves a file that blocks every future attempt.

I'll handle it from both ends. In onFailure I delete imgFile. In onResponse I throw when !response.isSuccessful(), so HTTP errors go through the same catch. That catch closes fos if it is open before deleting the file, so the half-written stream doesn't hold it. The early-return check also has to require imgFile.length() > 0. Otherwise a placeholder left by a crash, or by a request that is still running, would still count as cached. I could drop the placeholder instead, but other code probably relies on the directory and file being set up up front, so I keep that and only make the check stricter.

One edge case: with the length check, a second call for the same URL during a download that is still running may start a second fetch. Both would write the same bytes, so I accept that. The test should no longer assert only that the file exists. It should serve a known byte payload from the game server and wait until the saved file's length equals the payload length.